Booking a doctor's slot that has already passed should be refused, and the booking form should tell the patient. Right now the booking tests only cover picking a future day from the date picker and checking which time slots are offered. Nothing checks what happens when the chosen appointment date lies in the past. The server should reject such a reservation, and the form should show the usual "cannot send the reservation, try again later" toast instead of failing silently or appearing to succeed.

In BookingTest, the second reservation run opens the form, waits for the doctor's name, and calls pickDay to choose the second selectable day. It then checks the time spinner: the first entry is disabled and position 1 is selected. pickDay returns nothing, so the test has no handle on the appointment the form built. Without that handle it cannot steer the form toward a date the picker itself would never offer. The picker only lists selectable days, which are probably all upcoming, so the UI cannot produce a past date.

My plan is to have pickDay return the Calendar day it tapped, as a Date. The test then passes that to again.getAppointment(...).getDate() to get the Date object the form actually holds. I move that object back seven days in place with setTime. That keeps the same weekday and time slot, so the slot stays valid for the doctor's schedule, and the only thing wrong with it is that it has passed. The alternative of shifting the system clock would disturb everything else, and seven days is the smallest shift that keeps the weekday.

After that the test taps fill_data_card and reservation_send_button and waits for the latest toast to read "لا يمكن ارسال الحجز اعد المحاولة وقت لاحق". This relies on getAppointment returning a live, mutable Date rather than a copy, which needs a look. The stub server probably also has to reject past dates for this to pass. The test pins down that the refusal comes back to the user as that exact message.